The bank-card screen is hard to read and easy to break. It identifies its web requests and their replies by bare numbers: 101 for the card list, 114 for adding a card and 115 for deleting one. It also picks top-right header elements by the bare indices 0, 1 and 2. The same numbers are repeated across the wallet and payment screens, so a typo or a renumbering would fail silently. I want every one of these values named once and referred to by name, with no change in behaviour. The long-click listener's parameter names should also say what they hold.

Right now BankCardActivity passes 101, 114 and 115 to ShowNetDialog in GetBankInfos, in the set-card click branch and in onActivityResult. onWebResult then compares nCmdType against the same three literals to decide what to do. On 101 it reloads the adapter from m_IfengStarDataApi.BankCards(). On 114 and 115 it hides set_bank_layt, shows show_bank_layt, calls setTopView(0), clears the stored cards and refetches. The pairing between sender and handler holds only because the same integer is typed in two places. setTopView has the same kind of problem: ShowTopRightLayt(0, ...), (2, View.GONE) and (1, View.VISIBLE) mean nothing unless you open the base class. The comments then have to explain the numbers, and they drift.

The cause is not a bug in this file. Command ids and layout slots were never given names, so each activity copied the raw values. PayWechatWalletActivity also handles 101, plus 100 and 105. PayPaymentDetailListsActivity uses 98, and SoftShareMyMoneyActivity uses 97. A mismatch would not fail to compile. The reply would just go unhandled.

I will take the command ids from IfengStarWebCmd: API_GET_BANK_CARDS, API_SET_BANK and API_DEL_BANK here, and the matching names in the sibling activities. For the header slots I will use LAYOUT_LAYT, LAYOUT_TEXTVIEW and LAYOUT_IMAGEVIEW, which BankCardActivity can reach through PayCommActivity. The other option the code suggests is a local private constant in each activity, but that repeats the current duplication under a new label. The point is one definition shared by the sender, the handler and every screen that listens for the same reply. I considered an enum too, but ShowNetDialog and onWebResult take an int, so int constants keep the call signatures unchanged.

The main risk is getting a value wrong. API_GET_BANK_CARDS must equal 101, API_SET_BANK 114 and API_DEL_BANK 115. LAYOUT_LAYT must be 0, LAYOUT_TEXTVIEW 1 and LAYOUT_IMAGEVIEW 2. I still need to check the definitions before relying on them, because any other value would quietly change which element is toggled or which reply is caught. PayWechatWalletActivity shares the list reply with this screen, so both must refer to the same constant. Two siblings call ShowTopRightLayt(0, 0), which works only because 0 happens to equal View.VISIBLE. Writing View.VISIBLE there keeps the behaviour and removes the coincidence. In the same spirit, a bare 1 passed to showToast becomes Toast.LENGTH_LONG, which needs an import of Toast.

The comments must change along with the code. The note in InitData about "result 101" and the explanation in onWebResult should refer to the reply by its name. I will also rename onItemLongClick's arg1 and arg3 to view and id, since the tag lookup reads far more clearly as view.getTag(). The sibling onItemClick gets the same treatment. None of this touches the existing flow, including the case where a null sParam still reaches ShowNetDialog before the toast. The added import of IfengStarWebCmd is the only new dependency in this file.

A test should fix the numeric values of the six constants to the literals they replace. It should then check that adding a card, deleting a card and refreshing still lead to the same onWebResult branches. Finally, it should confirm that the top bar looks the same as before: the right-hand layout visible on the list panel and invisible on the add panel, the image hidden and the refresh text visible.